The match list adapter that shows scored matches does not build against the shared match model. It calls image and status getters that the model does not have, and it uses Glide and RecyclerView methods under unclear short names. The list should load each team's image with the launcher placeholder, read the match status, and report the tapped row's position. Then the live-matches tab can display and open matches.

Right now onBindViewHolder in MatchListAdapter asks each match for getTeam1Logo, getTeam2Logo and getMatchStatus. The match model that both the upcoming list and the live tab will use has getTeam1Image, getTeam2Image and getStatus instead. So I need to switch to those names rather than add aliases to the model. The upcoming adapter already reads images through getTeam1Image and getTeam2Image, and keeping one naming style avoids duplicate getters. The Glide chain calls p and R, names whose meaning is unclear. The ones that fit here are load and placeholder with R.drawable.ic_launcher_round, the same pairing the upcoming adapter uses. The click handler passes r() where it should pass the row position, so I'll use getAdapterPosition.

One edge case: matchStatus.equals("Scheduled") will throw if status is ever null. Score entries fill it from "status", so the live list should be fine, but it probably deserves a look. A test should bind a score-shaped item and check that both images load with the placeholder, that the status branch is chosen correctly, and that a tap reports the correct adapter position.